The view lookups in the teacher registration fragment, and in the other activities, fragments and adapters, still use explicit casts on findViewById results. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up across the project.

In TeacherRegisterEssentialInfoFragment the setup code takes the inflated view and calls view.findViewById for tv_get_code, et_phone, et_code, et_pwd, et_pwd_repeat and btn_next. It casts each result to TextView, EditText or Button. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the field declaration already says. The IDE flags this as a redundant cast. Dropping the casts leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast anyway.

The same pattern appears in TeacherMainActivity, StudentManageActivity, QrcodeActivity, the spinner adapters, AppSortFragment and StudentInfoAdapter, so I'm making one consistent sweep rather than a partial fix. A cast is still needed anywhere a method is called directly on the result instead of assigning it to a typed variable, so those call sites need a look. This depends on compiling against API 26 or newer, or a recent AppCompat, which is probably already the case. No new test is required. A build and a quick launch of the register screen are enough to confirm the fields still bind.